The settings screen has to keep pace with a naming pass elsewhere. The presenter registry now speaks of a settings "presenter" rather than a "component", and the settings view contract has renamed its four preference setters. The fragment should use the new registry names to set up, fetch and release its presenter, and implement the setters under their new names. What users see must not change.

Right now the fragment calls `initSettingsComponent` on the injector, then `getSettingsComponent().createSettingsScreen()` to build its presenter. In `onDestroy` it calls `releaseSettingsComponent` before `super.onDestroy()`. It implements `setPersonalizedAdsVisible`, `setPremiumVisible`, `setDraughtsVisible` and `setSudokuVisible`, and each one only calls `setVisible` on its preference. The registry has renamed its settings methods to the presenter form, and the contract now declares `setPersonalizedAds`, `setPremiumChecked`, `setDraughtsChecked` and `setSudokuChecked`. So the fragment has to follow both renames. The getter is probably renamed alongside init and release, which I'll confirm in the registry.

I'm keeping this strictly to names. Every setter still takes `isVisible` and still calls `setVisible`. The "Checked" names suggest a checkbox state, but the bodies really toggle visibility. That mismatch is unclear and worth a later look, but I won't change behaviour here. The setup order stays as it is: init, then get, then `createSettingsScreen`, with release still called before `super`. Any other implementers of `SettingsView` probably need the same renames.

A test should check that each setter still shows or hides the matching preference. It should also check that the presenter is created on setup and released in `onDestroy`.